When a user picks a country on the forgot-password screen, the phone code updates but the country's flag never appears. The chosen country's flag should be shown next to the code, and nothing should be shown when the country has no flag, so users can see their choice.

In onActivityResult, when resultCode is RESULT_OK, the code reads the CountryCode from the "COUNTRYCODE" extra and sets tvphoneCode to "+" plus the phone code. It then calls countryCode.getFlagUrl() and throws the result away, so the flag never reaches the screen. The fix is to use that URL. When it is non-empty I make imgCountryFlag visible and load it with Glide.with(this).load(...).into(imgCountryFlag). When it is empty I set the view to GONE, so an old or placeholder flag doesn't linger next to a new code.

I'm using Glide because it handles remote URLs and caching. I need to confirm that imgCountryFlag is already bound in this activity and that Glide, View and the image view are imported. getFlagUrl() returning null would throw on isEmpty(), so I should check whether CountryCode always fills that field. A test should check that a country with a URL shows a visible flag and one with an empty URL hides it.